The list type returned by every calendar event's getType (session tracks, and the empty lists on appointments, events and meetings) has a name that says nothing about what it holds. That makes the filtering and agenda code harder to read. It should carry a name that says it holds labels, and behaviour must not change.

Right now the CalendarEvent interface declares getType as returning a ChoiceList. In Appointment, the constructor creates a new, empty ChoiceList in attachments, nothing else fills it, and getType returns that same instance. Event and Meeting do the same. Session builds its list from the "tracks" JSON array, and TrackFilter and filterByTracks match events against a selected ChoiceList. The name hides the fact that these are track labels. I could add a subclass or an alias with a better name, but that would leave two names for one thing. I would rather rename the type outright.

The interface and all its implementers have to switch together, or the overrides stop compiling. The same goes for AgendaData, the agenda fragments and their imports, and probably other callers that I still need to check. While I'm in Session, I'll also give the unclearly named LocationList3 behind sessionVideos a descriptive name. A test should confirm that Appointment.getType still returns the same empty instance each time and that track filtering gives the same results as before.